The fire-and-forget call in `setStoreAddonUpsellShownV1` that reports an add-on upsell was shown is meant to ignore failures. Today a failed request can still reach the observer as an error. A failure should end quietly, with no value and no error.

Right now `setStoreAddonUpsellShownV1` handles failure with `onErrorReturn(throwable -> null)`. The doc comment promises that a failure does not reach the observer as an error. That promise fails under RxJava versions that reject null values, which is probably what this project uses. There, returning null from the fallback is turned into a NullPointerException, and that exception goes to `onError` of the `BaseDisposableObserver`. So a network failure still surfaces as an error, just a different one. What the base observer then does with it still needs a look.

I could return a placeholder such as a JSON null element instead. That would call `onNext` with something that is not a real response, and nothing is done with the response anyway. Resuming with an empty `Observable<JsonElement>` is cleaner: the stream completes without emitting and without an error. The explicit type witness keeps the generics lined up with the `JsonElement` observer. I also update the doc comment to describe the new behaviour.

A test should stub `mApiV5.setStoreAddonUpsellShownV1` to return an error and check three things: the observer's `onError` is never called, `onNext` is never called, and the stream completes. A second test should check that a successful response still reaches `onNext`.